Copying media metadata in PostProcessDBHelper crashes when the original ContentValues holds "sef_file_type" as a String rather than an Integer, because of a ClassCastException. The value should carry over to the destination values as whatever type it already has, so post-processing completes instead of failing.

Right now the code copies "sef_file_type" from originalCV to destinationCV by casting the object straight to Integer. ContentValues keeps whatever boxed type the caller put in, and some callers probably store this column as a String. When that happens the cast throws and the whole copy fails. The MEDIA_TYPE line next to it casts to String, so the helper already assumes fixed types per column, and this column doesn't have a dependable one.

Converting the string to an int would mean parsing, and it would fail on non-numeric input. So I'll check with instanceof String and put the value as a String in that case, and keep the Integer cast otherwise. Other non-String types, such as Long, would still throw, and that is worth a later look. A test should put both a String and an Integer value in, then assert that destinationCV gets the same value and type each time, and that a missing key is still skipped.